The payment history screen pages through payment records, but each record arrives bare: it carries only a product id and a subscription id. To show what was actually bought, the app has to look up the product, its characteristics and the subscription separately for every row, and the list does not refresh when any of those related records change. Paged payment history should return each payment together with its product (including characteristics) and its subscription (including that subscription's product). The list should also update when any of those related tables change.

Right now `PaymentHistoryDao_Impl.query()` returns a `PagingSource<Integer, PaymentHistoryEntity>` built on `LimitOffsetPagingSource` over "SELECT * FROM payment_history ORDER BY rowid". It is registered against the `payment_history` table only. `convertRows` reads id, productId, subscriptionId, amount, currency and createdAt and builds a flat `PaymentHistoryEntity`. Nothing ties a payment to the product or subscription it refers to, so every consumer has to join by hand. Because invalidation only watches `payment_history`, a product rename or a subscription going inactive never reaches an already-loaded page.

I want the paged query to yield a composite: the payment row, a `ProductWithCharacteristicsEntity` for its productId, and a `SubscriptionWithProductEntity` for its subscriptionId. The same shape is being adopted elsewhere. `ProductDao_Impl` now returns products with characteristics, and `SubscriptionDao_Impl.queryAll()` and `UserProductDao_Impl.queryAll()` return their rows with products attached. Payment history should be consistent with those. The paging source must also list `product_characteristic`, `product` and `subscription` next to `payment_history`, so that edits to any of them invalidate the source.

For loading, I will keep the existing row loop. I will wrap each `PaymentHistoryEntity` as the parent and resolve its relations through small private helpers. One loads a product by id and then its characteristics by productId. One loads a subscription by id and then reuses the product loader for that subscription's product. An alternative is to collect all keys for the page and run one IN query per relation, then stitch the results together. That is fewer round trips, but it needs more bookkeeping. Page sizes are bounded, so the per-row approach keeps the code easy to follow. Reusing the product loader inside the subscription loader keeps how a product is read identical in both places.

Edge cases matter here. If a payment points at a product id with no matching row, the product loader returns null rather than throwing. The same goes for a missing subscription. `SubscriptionWithProductEntity` holds its product as a list, so a subscription whose product is missing gets an empty list and a present one gets a singleton list. Characteristics come back as a possibly empty list. Both helpers bind keys with `bindString`. I still need to check whether `subscriptionId` can be null on a payment. If it can, the subscription lookup has to skip null keys rather than bind them. Price still goes through `__bigDecimalDoubleTypeConverter`, and description is still read as nullable. The relation reads run inside `convertRows`; whether they share the paging source's transaction probably depends on `LimitOffsetPagingSource`, and I should confirm that.

Other pieces have to move with this. The abstract `PaymentHistoryDao.query()` signature changes to the new element type. `PaymentHistoryWithRelationsEntity` has to exist with a constructor taking the payment, the product and the subscription. Every caller that maps paged payment history to domain or UI models needs updating, and so do any mappers that assumed the flat entity.

A test should insert a product with several characteristics, a subscription referencing it, and a payment referencing both. It should then assert that a loaded page carries the nested product, its characteristics and the subscription with its product. Further cases should cover a payment whose product is absent (null product), a payment whose subscription is absent (null subscription), and a subscription whose product is absent (empty product list). Finally, updating a `product` or `subscription` row should invalidate the paging source.